The response handlers read the server reply through a `Response<String>` accessor named `a()`. That name is unclear and does not match the documented way of getting the raw body from the OkGo response. The handlers should read the body by its proper name, with JSON parsing and error-code handling unchanged.

The coach-list fragment has two handlers, the paged list load and `onPuyClassSelect`. Each passes `response.a()` to Gson together with a TypeToken. The list load parses `BaseDataRespose<H5BuyBean<PriCoachBean>>` and the purchase check parses `BaseRespose`, and then each branches on `errorCode`. The accessor is the only thing that needs to change. The response type is OkGo's `Response<String>`, and its body getter is `body()`, so I call that instead of the unclear `a()`. I am not adding a helper or wrapper around it. The same one-word swap keeps every call site easy to read and review.

The same pattern appears in many other handlers, including the course and membership lists, the reserve activities, settings, leave and the coach detail fragment. Those and the files not yet reviewed all need the same change, or the project will probably not compile against the library. The `response!!` and `response?.` null handling stays as it is. A test should feed a canned JSON body and check that the same `errorCode` branches still run, including 0, 40101, 10102 and 30104 for the purchase check.